When a company lookup fails and the user confirms entering the company details by hand, the confirm button stays locked. The user cannot submit the manually entered company. Confirming manual entry should unlock the confirm button, the same way a successful lookup or picking the blank entry does.

In CompanyInfoEditActivity, the confirm button is gated by hasSearch. That flag becomes true after a successful lookup or when the user picks the trailing blank entry, and it is cleared only in tryAgain. The path for a failed lookup has its own dialog. Its OnConfirmListener calls canNotFindCompany() but never sets hasSearch. So a user who agrees to type the company in by hand reaches a form they can never submit.

The narrowest fix is to set hasSearch = true inside that onConfirm, before canNotFindCompany(). I am not moving the assignment into canNotFindCompany itself because other callers of it probably exist and need checking first. The cancel branch stays as it is, so cancelling still leaves the button locked. tryAgain still resets the flag, so a new lookup starts locked again. I will update the field's doc comment to list the new way the flag gets set. A test should drive the not-found dialog, confirm manual entry, and check that the confirm button then goes through.